Image loading in data bindings goes through an adapter class that is imported from different packages in different places, app.binding3.binding in one and image in another. Image binding should come from a single shared helper so every binding uses the same entry point and the duplication can go.

ProfileAuthorBindingImpl imports ImageBindingAdapter from app.binding3.binding. When either bit in mask 5 of the dirty flags is set, it calls loadImage on arrowImage with only the drawable argument and everything else null. TopicFeedBinding imports an ImageBindingAdapter from a package called image. So the image-loading helper has at least two homes. I'm consolidating on one class, ImageBinder in app.ui.binding, and pointing each generated binding at it. The other option is to keep one of the existing adapters and redirect the rest to it, but a neutral shared package reads better than either the binding3 path or the bare image package.

The call sites keep their seven-argument shape: view, url, a number, drawable, a null, a number and a colour string. So ImageBinder.loadImage has to accept exactly that signature and behave the way the old adapters did. I still need to check whether the two old adapters really behaved the same, for example in how a null url falls back to the drawable. All remaining callers, and any @BindingAdapter registration, have to move too. A test should confirm that arrowImage shows the drawable when only the drawable is passed, and that the avatar and moreIcon loads in TopicFeedBinding still render.